Several Robolectric test classes (MoveCarTest, UserCenterTest, CarTreasureTest, ShopTest and likely others) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then gives up after a fixed budget. The copies are identical, so any change to the timeout or the idling step has to be repeated in every class, and they can quietly drift apart. I want every test to share one waiting behaviour, owned in one place, with the assertions themselves unchanged.

Today MoveCarTest defines a private static await(Supplier<Boolean>). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the test thread and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it returns condition.get() one final time. UserCenterTest, CarTreasureTest and ShopTest each have the same body, and UserCenterTest documents it as "at most 10 s". Every call site wraps the result in assertTrue, so a timeout shows up as a plain assertion failure. The helper itself never throws on timeout.

There is no bug in the loop. The problem is duplication across test classes that all drive the same app against the stub BackendServer. I will route all of them through one static helper on AppStartTest, imported statically as waitFor. That keeps call sites as short as they are now and avoids inheritance between test classes. I could instead extract a base class or a separate utility, but a static import needs no change to the class hierarchy or the Robolectric runner setup. I need to confirm that AppStartTest exposes the helper as public static, and I will keep the name waitFor so it does not read like the old private method.

The shared helper has to keep the same contract or some tests will change meaning. It must take a Supplier<Boolean>, so method references like screen::isFinishing, apply::isFinishing and detail::isFinishing still compile. It must return a boolean and not assert internally, because every caller already wraps it in assertTrue. It must also still declare InterruptedException. In MoveCarTest the sign-in step fills in the phone number, waits for UserRoutes.smsCode to appear, and catches InterruptedException around that block. If the shared helper stopped declaring the checked exception, that catch would no longer compile. I will also check that its budget and step size match the current 200 × 50 ms. Slower flows, such as CarTreasureTest polling the car map screen after idling 30 s, depend on the wait not being shorter.

Beyond MoveCarTest, each sibling class drops its private copy and the java.util.function.Supplier import, adds the static import, and renames its call sites from await to waitFor. Looper and Duration imports probably stay where the class still idles the looper directly, as CarTreasureTest does. Whether MoveCarTest still uses Duration or Looper anywhere else needs a look before I touch those imports, so I will not leave unused ones behind. Removing the method also leaves a stray blank line I should tidy. Other test classes that are not yet in view may carry the same copy, so I will search the test sources for private await definitions.

One subtle point is the looper. The shared helper idles the main looper of whichever test class calls it. Since the loop runs on the test thread inside the same Robolectric environment, that should behave the same as the per-class copies. If AppStartTest's version carries different idling logic, such as a plain idle() or idling background schedulers, flows that rely on delayed posts could shift. The delayed posts include the 10 s and 30 s idles and the ShopTest pay popup waiting for ll_way to show.

For verification, the existing assertions are the test. Every converted line keeps its condition verbatim, so MoveCarTest, UserCenterTest, CarTreasureTest and ShopTest should pass unchanged. That includes the apply flow, the QR list reaching one item, the car-number edit showing 渝B67890, the delete finishing the detail screen, and the wrong-SMS-code toast. A deliberately false condition should still fail after roughly the same wait rather than immediately or hanging.